URL query parsing is currently spread across a general string helper class, and callers extract parameters such as an entry id or a user id through it. Query parsing should instead live in one dedicated place that decodes values properly. That helper should be used consistently wherever links are intercepted, including the news detail screen's handling of "entry?id" links.

In the news detail screen, a link whose url contains "entry?id" takes its id from StringUtils.parseQueryParams(url). That id is cast to String and rebuilt into the entry page url that QuickWebLoader opens. A missing id ends up concatenated as "null". I am moving query parsing into its own utility, UrlParamUtil.parseParams, which is built on Uri. It returns decoded values, keeps the first value of a repeated name, and gives an empty map for a null or opaque url. StringUtils is being slimmed down, so call sites must stop depending on it for this. Here that means importing UrlParamUtil, switching the call, and updating the comment that names the method.

The map is typed Map<String, String>, so the cast stays harmless. A missing id still yields null and so "null" in the url. I am not changing that behaviour in this step. The push-intent, issue-detail and home-fragment callers are switched the same way. I should check whether any other caller relies on the old helper. A test should pin down that a percent-encoded id arrives decoded, and that the first of duplicate ids wins.